The segmented loading spinner view (class `b`) is hard to read and maintain because every field is a single letter: `a`, `q`, `i`, `j`, `l`, `c`, `e`, `d`, `m`, `b`, `o`, `n`, `f`, `g`, `h`, `p` and `k`. Its private setup method is also named `a`, the same name as the public progress setter. Anyone fixing a layout or drawing issue first has to work out what each letter means. The fields and the private setup method should have names that say what they hold or do. The view must keep exactly the same size, layout, drawing and public API.

The view draws a rounded background and a ring of line segments, with an optional label under the ring. The public `a(int progress)` stores the progress and posts a message to a handler, and the handler invalidates the view. During construction, a private overload `a(...)` sets everything up: the background paint, the segment paint, and the label paint with its measured text bounds. It also builds the background rect, asks the generator for segment geometry across a content width, and gets one colour per segment. Every field this relies on has a one-letter name, and so does the handler's weak reference. That makes the measurement logic especially hard to check. `onMeasure` has to agree with the rect built in setup, and the existing comment describes that agreement only as "the sizes of e in a(...)".

I am only renaming, so I will give each field a name that matches its role:
- `size`, `showLabel`, `segments`, `segmentColors`, `progress`, `segmentCount`
- `backgroundBounds`, `cornerRadius`, `label`, `contentWidth`, `labelWidth`, `labelHeight`
- `backgroundPaint`, `segmentPaint`, `labelPaint`, `padding`
- `handler` for the handler, and `viewRef` for the weak reference in the nested handler class

The private setup method becomes `init`. That also removes the overload that shares a name with the public setter. I am keeping the public `a(int)` as it is, because callers elsewhere in the project probably call it by that name. Renaming it would spread the change beyond this file. The class names, the nested `a_2`, the generator's `a` methods and the segment accessors `a()` to `d()` also stay as they are. They belong to other types, and renaming them is a separate job. The sibling ring view `c` and the bitmap frame view `a_2` get the same field renaming, so the three views read consistently.

The comments need to follow the new names. The note in `onMeasure` should point to `backgroundBounds` in `init(...)`. The comment about laying out segments across "the content width b" should drop the letter. Otherwise the comments end up naming fields that no longer exist.

There is one place where the order of assignment matters. The constructor sets `padding` before calling `init`, and `init` may reset it to 0 when there is no label. Also, `init` has parameters called `showLabel`, `size`, `segmentCount`, `cornerRadius` and `label`, which now shadow fields with the same names. The existing `this.` assignments take care of this. However, the branch condition that used to read `q` must now read `this.showLabel`. The bare parameter `showLabel` is the caller's raw flag, before the non-empty-label check. Using it there would quietly change behaviour. In `onMeasure` and `onDraw` there is no parameter to shadow, so the bare field names are fine. Inside `init`, the rect sizes use the parameter `size`, which has the same value as the field, so nothing changes there.

Since this is a rename, behaviour has to stay identical. A test should fix the measured dimensions in both branches:
- With a label shown, the view measures a square of `size + labelHeight + padding`.
- With no label, padding is dropped and `labelHeight` stays 0, so it measures `size` by `size`.
It should also check that the colour index for each segment is still `(progress + index) % segmentCount`. For example, with 12 segments and progress 3, segment 10 uses colour 1. Finally, calling `a(int)` should still lead to an invalidate through the weakly held handler.

Beyond that, a compile of the project would confirm that nothing outside the class reached into these private fields. Any reflection or reference by name still needs a look, though with private fields that is unlikely.